When the share image cannot be downloaded, tapping the send-email button on the biography detail screen leaves the user waiting. Instead, the wait should end and the standard system-error alert should appear. Users should not be left stuck without knowing the mail will not go out.

The email button on BiographyDetailActivity probably shows biodetail_progressbar and then fetches the shared image (image_sharedemail_ plus the language code) before it builds the mail. On a failed download, nothing seems to hide the progress bar or tell the user. The same gap shows up on the activity, project and share screens, so I'm fixing it everywhere. I'll handle the failure callback in each download path rather than adding a timeout. A timeout would still make the user wait for no reason, and the callback already knows the fetch failed.

I'm adding a test in HistoryAboutSettingTest. It stores the Thai static texts and points the topic's image_sharedemail_th at missingImage. It grants WRITE_EXTERNAL_STORAGE so the storage check is not what stops the flow. Then it clicks biodetail_btn_send_email and waits for an alert. The test should confirm two things: the alert text equals alert_system_error, and the progress bar is GONE.